After a category row is dragged to a new place in the account book's category list and released, it keeps a different look from the other rows: its background or name colour stays changed. A dropped row should look exactly like its neighbours again, so the list does not appear stuck in a half-dragged state.

The current test drags a row by its handle about three row-heights down and only checks that it lands beyond position 1 in `order`. Nothing checks what the row looks like afterwards. The drag probably changes the row's appearance while it is held, through its background colour and the `module_name` text colour. Something in the drop path probably fails to restore them, so the moved row keeps its "held" colours. The actual fix belongs in the category list's drag handling, and I still need to find where the held look is applied and where it should be cleared.

For the test, I compare the moved row with row 0 rather than with fixed colour values. That way it does not depend on theme values. A row's look is its background colour (treated as 0 when the background is not a `ColorDrawable`) joined with its name's text colour, and the two rows must be equal. Row 0 is a fair reference because the moved row ends up past index 1 and so is not row 0 itself.